When a user chooses to configure an offline recorder's network again from its settings page, the add-device flow opens without the code from the device's label. That code is already kept in the cloud, so the user should not have to enter it again. The flow should receive it, the same way the cloud keeps it.

This provider implements DeviceConfigApi by delegating to notSupported(), so any call it does not override fails as not supported. Label lookup is one of those calls, which is probably why the offline-reconfigure path has no code to pass on. The provider can already read cloud-kept properties through its private kept() helper, which calls iot.getPropertiesSync. getMobileDetectParam and the TalraNorInfo read use that helper and parse the JSON with Gson. I will override getDeviceLabel the same way. It reads the "deviceLabel" property with an empty channel id, since a label belongs to the device and not to a channel, and parses it into DeviceLabelInfo. The property name goes into a private constant next to MOBILE_DETECT and the other names.

There are edge cases. When nothing is kept, or the value is not a JSON object, the method returns null so callers can tell there is no label, rather than getting an empty object. The kept JSON probably carries the code, type and IMEI but not the device id, so I set deviceId on the parsed result from the argument. The timeout is not used, as with the other cloud reads here. The delete test should check that the DeviceAddActivity intent carries "sc_code_param" as the auth header built from the secret key, the kept code "L7QH2K" and the recorder id. Whether the caller builds that header from getDeviceLabel's code still needs a look.